BoolOnlyMessage, a lite protobuf message with one optional boolean field, cannot work with the lite runtime. It has no implementation of the hook the runtime uses to parse it from a stream, merge two instances, create builders and mutable copies, or give out its default instance and parser. Its serialized-size code also calls an unclearly named CodedOutputStream helper instead of the usual boolean-size API. The message should round-trip through normal protobuf parsing and merging, keep unknown fields, and report a size that matches what it writes. The sibling lite messages in the same package need the same fix.

Today BoolOnlyMessage holds boolValue1 and tracks whether it is set through bit 1 of bitField0. It implements getSerializedSize, which caches the result in memoizedSerializedSize and counts the field only when its bit is set. It does not override dynamicMethod. That is the single entry point GeneratedMessageLite uses for parsing, merging, builder creation, default-instance lookup and parser access, so none of those paths work for this class. In getSerializedSize the field size comes from CodedOutputStream.A00(1), whose meaning is unclear from its name. I want the standard computeBoolSize(1, boolValue1) there. The existing comment still holds: a set boolean has a fixed size whatever its value.

I'll write dynamicMethod as one switch over MethodToInvoke, the shape the lite base expects. IS_INITIALIZED and GET_DEFAULT_INSTANCE both return DEFAULT_INSTANCE, because there are no required fields and a non-null result means initialized. VISIT passes the presence bit and value of both instances through visitor.visitBoolean, and ORs in other.bitField0 only when the visitor is MergeFromVisitor.INSTANCE, so equality and hashing visitors leave presence alone. MAKE_IMMUTABLE returns null since there is nothing to freeze. NEW_MUTABLE_INSTANCE and NEW_BUILDER construct fresh objects. GET_PARSER lazily builds a DefaultInstanceBasedParser under a lock on the class with a double null check. I still need to confirm PARSER is declared in a way that makes that check sound.

MERGE_FROM_STREAM reads tags until tag 0. Tag 8 (field 1, varint) sets bit 1 and reads the bool. Anything else goes to parseUnknownField, which keeps unknown data and stops the loop when it returns false. That includes field 1 arriving with an unexpected wire type. InvalidProtocolBufferException is rethrown wrapped in a RuntimeException with this message attached as the unfinished message. A plain IOException is first converted to InvalidProtocolBufferException and then handled the same way, so callers can recover the partial result. The same body, adjusted for field names, tags and value types, goes into BoolMessage, LongBoolsMessage (tags 8, 16 and 24, the last read with readInt64) and FlagRecord. Each needs the CodedInputStream and InvalidProtocolBufferException imports.

Tests should pin down several behaviours. Serializing then parsing preserves both the value and the presence bit, including a set value of false. An unset field writes no bytes, and parsing empty input leaves bit 1 clear. getSerializedSize equals the number of bytes actually written. Unknown tags survive a round trip. Merging copies the field only when the source has it set. Truncated input raises an InvalidProtocolBufferException that carries the partial message.